On this question screen the 30-second countdown keeps running after the player taps an answer, and it keeps running after the screen is closed. When time runs out it can still act, either on a screen that has already moved on or on one that is gone. Tapping quickly also lets more than one answer, or the same answer twice, be processed, so the stored question progress can move too far. Each question should accept exactly one answer, whether that comes from a tap or from the timeout, and nothing should fire once the player has answered or left the screen.

In `onCreate` the activity starts an anonymous `CountDownTimer` of 31000 ms with a 1000 ms tick and keeps no reference to it. Each of the four answer listeners reads `preguntaactual` from the default shared preferences, parses it (an empty string counts as 0) and sends the player to the matching message. The timer also installs its own click listener on `boton1`, which runs the same preference logic. Nothing in an answer listener stops the countdown, so once the player has answered, the timer's callbacks still run and can act again for a question that is already settled. Nothing tracks whether the question has been handled either, so a double tap, or a tap on two buttons before navigation completes, runs the progress logic more than once.

I plan to keep the timer in a field, `temporizador`, and add a boolean, `respondida`, that starts false. Every handler for this question checks it first, returns if it is set, and sets it otherwise. That covers the four answer buttons and the listener the timer puts on `boton1`. The four answer buttons also cancel the timer. The timer's own `boton1` listener does not cancel it, because by the time that listener exists the timer is probably already running its final callback. I could disable the buttons instead, but a single flag covers both sets of listeners in one place, and it does not depend on the button states the timer's callbacks may set.

I also cancel the timer in `onDestroy` before calling `super`, so no tick or finish callback reaches a destroyed activity or its views. The field is assigned in `onCreate`, so it is not null by then. Cancelling a timer that has already finished or been cancelled should do no harm. `onBackPressed` stays empty, as it is now. One case needs a look: if the timeout path sets up its own state, such as changing button labels or handlers, it has to agree with the flag. In particular, if `respondida` is still false when the timeout listener on `boton1` runs, that listener must still be able to advance the game.

A test should check four things. Answering before the timeout, then waiting past 31 seconds, must not trigger a second navigation. A fast double tap, or taps on two different buttons, must change `preguntaactual` only once. Letting the timer expire and then tapping `boton1` repeatedly must advance only once. Finishing the activity mid-countdown must produce no later callbacks.